The IV calculator's detail binding, app.binding.PokemonDetailBinding, has to show a Pokémon's artwork and its primary and secondary type badges. PokemonViewBindingsKt has no entry points for these, so that binding cannot fill those views. Add them, and have them behave exactly as the shared binding adapters do.

PokemonViewBindingsKt is a thin static facade. Each member, such as setInputText, forwards straight to unnamed.BindingAdapters. The detail binding needs three more hooks: one that loads an image URL into an ImageView, and two that apply a list of type names to a com.welbetec.pokedex.view.PokeTypeView, one for the primary slot and one for the secondary slot. I add loadImage, setPrimaryType and setSecondaryType with the same one-line forwarding. I keep them in this facade instead of having the binding call BindingAdapters directly, so the binding reaches every adapter through one entry point. Forwarding also keeps the image loading and type rendering in one place, so the two bindings cannot drift apart.

The edge cases sit in BindingAdapters and still need a check there: a null url, an empty type list, and a single-type Pokémon whose secondary view should probably be hidden. The facade adds no logic of its own. A test should confirm that each facade method produces the same view state as calling the matching BindingAdapters method directly.